In the sales order panel, leaving the field that this focus listener is attached to only refreshes the detail tables; the product price field is not updated to match. Separately, when criteria carry "Active", the note list for an order comes back filtered as if the offer or firm-order filter were on. The price should refresh when focus leaves that field, and that note filter should apply only when actually requested.

The focusLost handler only calls refreshTablesDetails(), so the product price field is not recomputed when focus leaves the field this listener watches. Calling updateProductPriceField() first keeps the price in step with the change before the tables redraw. Recomputing on each focus loss probably costs little, but that is worth a check.

In the note query, any non-null criteria.get(6) makes the panel put key 6 = "true" into the filter, on the assumption that only the offer and firm order buttons set key 6. When "Active" is also present in criteria, key 6 holds a product's quantities, so forwarding it wrongly narrows the note list. Changing what goes under key 6 in that case would break whatever reads the quantities, so I only skip forwarding when "Active" is set, and I update the comment to say so. A test should confirm that with "Active" and key 6 both set, the note filter does not include key 6. With only key 6 set, as from the offer button, it should still include key 6.